The group-buy detail screen on Android has three problems. When the bottom button says "逛逛首页" ("browse home page"), tapping it does nothing, when it should take the user to the group list. When a group's end time has already passed, or nearly so, the screen still runs a countdown. When the response has no goods object, the screen can crash. The page should stay usable in all three cases.

The click handler on `binding.tvBtn` branches on the button's current text. It handles the existing labels, but there is no branch for "逛逛首页", so that label is a dead button. I'll add a branch that starts `GroupListActivity` and calls `finish()`, so the user does not come back to a finished group. Matching on the text keeps this consistent with the existing branches. Refactoring to a state enum would be bigger than this fix needs.

For the countdown, the remaining time is computed as server end_time minus service_time and passed straight to `setCountdown`/`startCountdown`. If that value is zero or negative, the timer starts on nonsense. I'll compute `remain` first. Only when it is greater than 1 do I start the countdown; otherwise I call `stopCountdown()` so any earlier timer is cleared. Note that exactly 1 second also falls into the stop path.

Separately, the code reads `group.getGoods().getGoods_attr()` with no null check. I'll guard it so a null goods object shows the group tag and hides the attrs.

Tests should cover:
- a remain of 0, 1 and 2;
- a null goods object;
- the new button navigation.